In GenomeFragmentListView, the double-click handlers for the type list and the name list are still called showGeneName and showGene. That looks copied from a gene view and misleads anyone reading or maintaining this class. The method names should say they deal with genome fragments.

In GenomeFragmentListView, mouseClicked checks the event source. A click on typeList goes to showGeneName, and a click on nameList goes to showGene. Both handlers act only on a double click (getClickCount() == 2) and read the JList from the event source. The names talk about genes even though this view lists genome fragments, probably because it was modelled on a gene list view. I want the names to match the domain. I'm not changing behaviour.

I'll rename them to showGenomeFragmentName and showGenomeFragment and update the two calls in mouseClicked. Both methods are package-private with no access modifier, so another class in the same package could call them. I need to search the project for callers before renaming. I'll keep the bodies, the dispatch on typeList versus nameList, and the double-click check as they are. A test only needs to confirm that a double click on each list still reaches its handler. A single click should still do nothing.